The shelf-number screen's code carries many local variables that are assigned and never read. Examples are a saved cursor mode in the type spinner's selection handler, an unused layout lookup and an empty JSON object in `createSectionView`, two shelf-array fields that are never used, and several scroll and size readings in the two scroll-into-view runnables. They make the code harder to follow and clutter the IDE and lint warnings. I want these dead locals gone, with the screen behaving exactly as it does today. The same kind of cleanup applies to the other fragments and dialogs in the app.

In `onItemSelected` for the add-type spinner, `CursorTypeMode_previous` copies `CursorPosition` and is never read again. The value that actually restores the spinner when 方式変更 is picked is `NowType`, taken from `globals.CursorTypeMode`. In `createSectionView`, `linearLayoutExpand` gets a `findViewById` result on the new-view path and is then ignored. `sectionJSON` is declared and set to a fresh `JSONObject` next to the `CountDownLatch`, and only the latch is used. Inside the try block, `表示コメント` (index 4) and `棚更新` (index 8) are read from `棚番号` and dropped.

The two runnables that scroll a cell into view look like one was copied from the other. The vertical one computes `rowBottom`, `xScrollX` and `xvisibleHeight` but does not use them. Its comment says only the top edge is checked. The horizontal one computes `rowTop`, `rowBottom`, `itemBottom`, `scrollY` and `visibleHeight`, and only its left-edge test matters. I am removing just what each runnable doesn't read. I am not merging the two runnables or adding a bottom-edge or right-edge check. That would change how scrolling behaves, and this work should not change behavior.

Before I drop each of these, I check that removing it cannot change what happens at runtime. The dropped getters (`getTop`, `getBottom`, `getLeft`, `getRight`, `getScrollX`, `getScrollY`, `getWidth`, `getHeight`) and `findViewById` only read state. A plain field read and constructing a `JSONObject` have no visible effect either. The array reads are the one place where an access could in principle throw. However, the same try block still reads `棚番号[9]`, so any array short enough to fail at index 4 or 8 already fails there. Removing those two reads leaves exception behavior unchanged. The `null` check on `shelfTableRow[縦]` at the start of each runnable stays where it is.

The other fragments and dialogs have the same pattern. They have unused `TextView` lookups, a preference read into `auto就寝` that nothing uses, a second `SharedPreferences` fetch of the same file, and stock-count strings parsed but never used. Those are probably safe to delete in the same way. For each one I still need to confirm it has no side effect, especially the `getActivity()` calls and the `Jgetstring` helpers, before I delete it. Once these locals are gone, the imports that only served them, such as `CollapsingToolbarLayout` or `CardListView`, may become unused, and that needs a look afterward.

There is no new behavior to test, so the check is that nothing changes. A test should confirm that the project builds and that the unused-variable warnings for these spots are gone. It should confirm that picking 方式変更 still puts the spinner back on the previous add type. Shelf cells should still render with their product code, position and audit type. The vertical and horizontal scroll-into-view should still trigger only when the row's top edge, or the item's left edge, lies outside the viewport.